The recipe registration classes, the mortar apple liquid recipe among them, wrap every stack count in a redundant `(int) (1)` cast. It adds noise and makes these near-identical files harder to read. The counts should appear as plain integers, and no recipe should behave differently.

In `load`, the mortar apple liquid recipe builds its output stack and its two ingredient stacks with `(int) (1)`. The literal `1` is already an `int`, so the cast does nothing. It is pure clutter, probably left over from a template that once accepted non-integer expressions. The same pattern shows up across the sibling recipe classes: clay, the coloured hardened sandstones, wheat seed and the salted foods. I want to clean all of them at once, so the files stay uniform and later diffs between them stay readable.

This is a pure cleanup. The cast goes and the bare literal stays, and nothing else changes: the `ItemStack` constructor overloads resolve the same way, metadata arguments such as `2`, `4`, `13` and `0` stay where they are, and the registry names and the "custom" group stay as they are. There is nothing meaningful to test. A compile check plus confirming that each recipe still registers and crafts one output is enough. I should also look for remaining `(int)` casts in files I haven't touched.